After a dialog such as 格式 > 字体... is closed with 取消, no window has the keyboard, so typing does nothing until the user clicks back into the document. Closing a dialog should return the keys to the part of the main window that last held them, so typing continues without a click.

handleCommand currently goes straight to its switch on cmd and has nothing for the command KeyNavDialog.close sends when a dialog closes (51 in its low 16 bits). When no window manager hands focus back, nothing else does either, and the keys are lost. I catch that command before the switch and return null. The work goes into SwingUtilities.invokeLater so the dialog has finished hiding and focus has settled. Then I take the active window from KeyboardFocusManager and the host frame from AppContext2.getAppSystem(), guarding against either being null. I call requestFocus on the frame's getMostRecentFocusOwner only if no active window is showing and that owner is itself showing. If the frame owns any modal Dialog that is still showing, I stop, so a nested dialog keeps the keys.

I prefer this to fixing each dialog, because one hook covers every KeyNavDialog. I compare with (short) cmd because the mode rides in the bits above the low 16, which is probably why the switch alone would miss it. The test in newTextDocumentTakesKeys should open 格式/字体..., press 取消, wait for the FormatDialog to close, type c, and check that the text starts with "abc".